The Dimens helper keeps the screen metrics under names that mean something else. Screen width is stored in spacingSmall, height in spacingMedium, density in weightRatio, densityDpi in gapSmall and scaledDensity in scaleFactor. Anyone reading the newbie-guide mask code gets misled. The fields should carry names that say what they hold, with no change in behaviour.

In onCreate, MainActivity reads DisplayMetrics from the default display and copies the values into static fields on Dimens. The field names look like layout spacing constants, not screen measurements. The NewbieV1P1–P4 dialogs and NewbieMask use spacingSmall and spacingMedium to size the overlay bitmap and place the cutouts, so their arithmetic reads as nonsense. Dimens also holds real text-size constants right beside these fields, which makes the confusion worse. I'm renaming the fields to screenWidth, screenHeight, density, densityDpi and scaledDensity, keeping their int/float types. A plain rename is enough; adding getters or reading metrics on demand would change when the values get filled.

Every reader has to be updated at the same time: the assignments in MainActivity, the NewbieMask bitmap creation, the position maths in the four step dialogs, and the comments that mention the old names. The compiler will catch any reference I miss. These fields are still 0 until MainActivity runs, and that stays the same. A test should confirm the overlay bitmap and mask positions come out identical for a fixed 1080-wide screen.